When the info screen is rotated or otherwise destroyed while its dialog is up, the dialog's window outlives the activity, which leaks it and logs a "window leaked" error. The info dialog should close together with the activity that owns it.

Right now InfoDialog builds an AlertDialog inside showDialog(), shows it, and keeps it only in a local variable. On a configuration change such as rotation, the activity is destroyed and recreated. The old dialog window is still attached, though, and nothing dismisses it, so Android reports a leaked window. The button handler only calls finish(). That covers the user tapping, not the system tearing the activity down.

The simplest fix is to keep the dialog in a field and dismiss it in onDestroy() before calling super. I could switch to the managed onCreateDialog/showDialog(int) API or a DialogFragment. Either would be a bigger restructuring for a small info screen. onCreate always calls showDialog(), so the field should be set by the time onDestroy runs. Still, it is worth checking that nothing can skip that. A test should rotate while the dialog is showing, confirm no leak is logged, and confirm that exactly one dialog appears afterwards.